Opening the fun-test detail screen for a fortune (kind 7, the day's fortune, or kind 8, a fortune of a given type and period) does not work properly. The fortune heading such as "今日运势" or "本周财运" should appear. When there are no replies, the list footer should stop showing "正在加载..." and not spin forever.

Right now, FunTestDetailActivity always adds testResultAdapter to the list right after it loads the question. The result row only has a layout for the tarot, test and mental-exam kinds, so for fortune kinds 7 and 8 that row probably has nothing valid to bind, and the screen fails to show the fortune. I'd rather guard where the adapter is added, for KIND_TAROT, KIND_TEST and KIND_MENTAL_EXAM only, than teach the result row about fortunes, since fortunes don't have a result to show there. The question still goes into the adapter either way. Any other kind just shows its question without the row.

The footer problem is separate. onLoadDataCompleted is overridden but never calls super, so whatever BaseListActivity does to end the loading state is probably skipped. The likely result is that "正在加载..." stays up when no replies come back. Calling super first, before the delayed refresh check, should fix it. The test should open kind 7 and expect "今日运势" and a footer that settles. It should then open kind 8 with fortuneTimeType 2 and fortuneType 3 and expect "本周财运".